In the mobile navigation tests, two login tests each repeat the same five steps: open the menu, tap "Log in", wait for the form, then type a username and a password. This duplication makes the tests noisy and means any change to the login flow has to be edited in several places. Each test should state only what differs.

Right now aWrongPasswordBringsACaptchaAndTheRightOnesLogIn and aFailedLoginRequestSaysSoOnTheLoginScreen both spell out the same sequence. They call openMenu(), click "Log in" on root, awaitShown("Username"), then root.input for "Username" and "Password". The only differences are the password ("wrong" versus "wonderland") and what happens next: one clicks "Log in" straight away, the other stops the server first. So I will pull the shared part into a private helper that takes the username and password. It sits next to the existing private navigation helper that ends with awaitShown("Settings").

The helper has to stop after the password is typed and must not submit. The failed-request test needs to run server.stop() between filling the form and clicking. If the helper clicked "Log in" itself, that test could not use it. I am also not adding a wait after the inputs, because the original steps have none. The tests' behaviour should be exactly the same afterwards, so the existing assertions on "Captcha code" and "Could not log in" are the check. No new test is needed. Other tests may open the login form the same way and could probably use the helper too, which is worth a look.